The status bar spacer view never settles. Every global layout pass sets its height to the platform status bar height again, and that queues another layout, so screens using it relayout forever. It should size itself once, and again only when the height really changes.

Right now `StatusBarView` registers an `OnGlobalLayoutListener` in `initView`. The listener runs on every global layout pass, not just the first. Each time it looks up the `status_bar_height` dimen, writes it into `layoutParams.height`, and calls `setLayoutParams` so the height takes effect. `setLayoutParams` requests a layout, and that layout fires the listener again. So the loop never ends, even when the height is already correct. I could remove the listener after the first run, but then a later change to the dimen or to the params would never be corrected. Keeping the listener and returning early when `layoutParams.height` already equals `statusBarHeight` stops the loop and still corrects a real mismatch.

I also need to update the comment above the listener so it says the height is applied only when it differs. A test should attach the view, let the looper go idle, and check two things: the view's height equals the status bar dimen, and once things settle, further idle passes request no more layouts.